The right-side menu fragment hands back a cached instance from getInstance forever. After its activity is recreated or a different activity asks for it, it keeps using the old activity. The menu should always be tied to the activity that requested it, so it doesn't act on a dead screen.

Right now getInstance builds a YiLaHLBRightMenu only when the static mFragment is null, and the field comment itself says nothing in the class ever clears it. The fragment is constructed with an activity and context. A later caller passing a different Activity, for example after a configuration change or from another screen, gets back the first instance, still holding the original activity. That probably leaks the old activity and makes the menu operate on a finished one. The simplest fix that keeps the cached-instance pattern is to also rebuild when the cached fragment's mActivity is not the activity being passed in. Same-activity calls still reuse the instance.

Clearing the static in a lifecycle callback is the other option, but it would depend on teardown order I'd rather not rely on. The check compares references, and it leaves context out of the comparison, so a call with the same activity but a different context still returns the cached fragment and keeps its old context. I'm also leaving the unsynchronized check-then-create as it is, so two racing callers could still each build an instance.

I need to confirm that mActivity is the field the constructor actually sets, and I'll update the field comment to match. A test should assert that two calls with the same activity return the same instance and that a call with a different activity returns a new one bound to it.